When a channel write or read times out, the next command stalls. The worker runs one task at a time, and a timed-out call keeps holding it, so every later command waits behind a call that has already been abandoned. Switching channels after a timeout then gains nothing. Two related faults: the fallback that retries in the other encoding resends the previous command instead of the current one, and closing without a channel leaves the SE service connected. Timeouts should free the worker, retries should send the right command, and close should always release the service.

Right now every write and read in this class submits a callable to mTimerOutExcutor, a fixed pool with one thread, and waits with Future.get using TIMEOUT_TIME, or RECEIVE_TIMEOUT_TIME for readCMD. On TimeoutException the loop only logs and goes on to the next channel. The constructor comment states the problem directly: get with a timeout does not stop the task. The abandoned call keeps the only thread, so the task submitted for the next channel sits in the queue. Its own get then times out too, and the whole channel search can fail because of one hung call.

The fix is to cancel the future with interruption when its get times out. That needs the future outside the try block, so in each of the four loops I declare it before the do/while, start it as null and assign it on each submit. In the TimeoutException branch it cannot be null, since the timeout comes from calling get on it. I considered a larger pool or a fresh executor per call. Either would hide the queueing but leave hung calls running against the same channel hardware at the same time, and the loops are written around strictly one call at a time. Cancelling keeps that model. One caveat: cancel(true) only interrupts. If the blocking channel call ignores interrupts, the thread stays stuck anyway. That depends on the channel implementations and still needs a look. The constructor comment has to change so it describes cancellation rather than the old queueing.

The second fault is in the writeCMD callable. When the channel type is "通信录" and asciiOrHex is 0, it switches to 1 and retries with mLastSend. That is the previous command, not the one being sent now, so a successful retry actually writes stale data and reports success for the wrong command. The retry should send cmd, and on success mLastSend should become cmd so later code that relies on it sees what went out. I will probably check where else mLastSend is assigned to make sure this does not conflict.

In close(), the early return when mChannel is null also skips the SEService shutdown, and the comment there says as much. If a channel was never opened, the service stays connected. I will move the null check so it guards only mChannel.close(), and have the service shutdown run first whenever mSeService is non-null and connected. The cast to SEService stays as it is.

Related work elsewhere fits this. In UiccHelper, a getChannel exception now clears mcSupport and returns null instead of carrying on, and in UcardAPI many parse failures now return null or false at once instead of continuing to the next packet. Together these make failures end quickly instead of piling up, which is the same goal as freeing the worker on timeout.

Tests should cover four things. First, a callable that blocks until interrupted: after the timeout, the next submitted command should start right away instead of waiting out the first one, and the first should have seen an interrupt. Second, for the encoding fallback, set mLastSend to something different from the current command and check that the retry sends the current command and then updates mLastSend. Third, close() with no channel set should still shut down a connected service. Fourth, close() with a channel set should both shut down the service and close the channel.